In MessageRepository, two comments use the bare parameter name "before" as if it were an ordinary word. That makes them read awkwardly ("passes before to the DAO", "before goes through String.valueOf"). Reword them so it is clear this is the before timestamp, without changing any behaviour.

Two comments refer to the `before` parameter by its bare name. One sits inside `getMessages`, which calls `messageDao.getByCommunicationID(communicationId, 20)`, and notes that `getMessagesBefore` also passes `before`. The other is the Javadoc on `fetchMessages`, which says `before` goes through `String.valueOf`, so a null arrives as the text null. Because "before" is also an everyday word, both sentences read as broken English, and the Javadoc sentence starts with it in lowercase. The fix is to call it "the before timestamp" in both places. That keeps the identifier visible and says what it holds.

I could rename the parameter instead, but that touches the signature and callers for a wording problem, so I am only editing comments. The null-to-"null" fact stays in the Javadoc because it is a real caveat for callers. No code changes, so no test is needed.